The share-menu test checks both the address-book entry and the Facebook entry. The Facebook step depends on a sign-in that cannot happen in the test environment. It only asserts that the share screen comes back, so it proves little. The test should cover just the address-book path and carry a name that says so.

Right now the test opens the share row and checks that the address-book entry starts IndexTableActivity with the campaign description extra. After that it clicks stencil__share_facebook, idles the main looper, and asserts that the content_frame fragment is still a ShareAppFragment. Its own comment admits the Facebook sign-in cannot be had. So that step only proves the screen falls back to the menu, not that Facebook sharing works, and it ties the test to however the Facebook SDK happens to fail here.

I could try to stub the Facebook login so it succeeds. That means a real fake of an external SDK, and it is probably better as a separate, focused test. For now I drop the Facebook click and its assertion and rename the method to theShareRowOpensTheMenuWhoseAddressBookEntryStartsThePicker. What the test still has to pin down is the picker component and the exact description string. Imports such as Looper or assertTrue may become unused, and I still need to check whether the rest of the file uses them.